The SMS screen hardcodes a full address for every request it makes: the district list, the event and sub-event dropdowns, and the send itself. Other screens do the same, and they disagree about the host for what should be the same API. This makes any change of server error-prone and lets screens quietly drift apart. Every screen should take its endpoints from one shared definition and read stored credentials the same way. The SMS screen's header also reads "Sens SMS" and should say "Send SMS".

Right now `SendsmsActivity` builds four OkHttp requests, and each one has its own literal address. The district list calls `get_dist_list`. The event and sub-event dropdowns call `list_event_slim` and `list_sub_event_slim`. The send posts to `send_sms.php`. Each request body gets `auth` and `token` from `SharedPrefrenceApp(this).getAuth()!!` and `getToken()!!`. The attendance fragment and the member screens repeat this pattern, but their literals point at different hosts for the same `api.php` actions. So the duplication is already causing inconsistency, not just untidiness.

I'm moving every endpoint into a single `Urls` object in the Utils package, with one named constant per action: `DISTRICT_LIST`, `EVENT_LIST_DROPDOWN`, `SUB_EVENT_LIST_DROPDOWN`, `SEND_SMS`, plus the member and registered-member endpoints the other screens use. Each call site then passes the constant to `Request.Builder().url(...)`. I considered a small helper that builds the whole request, auth and token included. The call sites differ enough that I'd rather not hide that yet. Some add `event_id`, `sub_event_id`, target, message and filters, some build the body inline, and each screen has its own callback and dialog handling. Centralising the addresses is the change that removes the drift. Everything else stays where it is.

`SharedPrefrenceApp` is also being turned into Kotlin-style properties in the same sweep. Other screens now use `userType`, `loggedIn = false`, and model fields such as `event_name` and `event_id` instead of Java getters and setters. The old `getAuth()`/`getToken()` calls here therefore have to become `.auth!!` and `.token!!`. I'm keeping the `!!` on purpose to match the current behaviour: a missing credential still throws at the point the form is built, as the existing comment says. Changing that is a separate decision. While I'm in `initVIews` I'm also fixing the header text typo.

Everything that reads preferences or model getters has to follow, or the build breaks. That means the attendance fragment, the district members fragment, the registered-members activity, and probably more screens I haven't opened yet. I also need to check that the single host I choose for `Urls` is the one every screen should really hit. The hosts disagree today, so some screens will change server as a result, and that needs confirming. The `send_sms.php` path sits outside `api.php?i=`, so its constant has to keep that distinct path.

For tests, I want to pin down that each of the four requests from this activity goes to exactly the URL defined by its `Urls` constant. I also want to check that each body still carries `auth` and `token`, and that the send request still carries `target`, `message`, `district` and `sub_event_id`. A quick UI check should confirm the header reads "Send SMS". A grep for remaining `_APP/` string literals across the project will show whether any screen still bypasses the shared definitions.